The WebView client and the classes around it are hard to read. They pass raw numbers where Android has named constants: visibility values 8 and 0, Intent.parseUri flag 1, SharedPreferences mode 0, and SDK levels 26, 28, 29 and 30. They use literal strings for the VIEW action and the BROWSABLE category. Some fields are misnamed. MainActivity's pendingId actually holds the time of the last renderer crash, and the theme object's initialized flag only records whether the document-start theme script is installed. I want the intent of this code to be obvious from the code itself, with no change in behaviour.

BrowserViewClient works but misleads the reader. onPageStarted hides errorView with setVisibility(8) and needs a comment to explain that 8 means GONE. The main-frame error path shows the view with setVisibility(0). The crash handler uses setVisibility(8) and setVisibility(0) for the progress bar and error view. The URL override parses intent: links with Intent.parseUri(url, 1), and a two-line comment explains what flag 1 means. It builds fallback intents with the string "android.intent.action.VIEW" and adds "android.intent.category.BROWSABLE" as a literal. Every one of these numbers and strings has a framework constant whose value is the same, so swapping them in changes nothing at runtime. The explanatory comments that only translate numbers can then be shortened.

Two names are wrong, not just unclear. In the render-process-gone handler, MainActivity.pendingId holds the elapsedRealtime of the previous crash. The handler compares it with the current time: a gap below 10000 ms shows the error view, and otherwise homeUrl reloads. Nothing about it is "pending" or an id. The existing comment even has to explain what pendingId holds. I'll rename it to lastCrashTime and update the comment. The other name is the theme flag the client checks before evaluating the theme-sync script. It is set to true only in MainActivity, next to the addDocumentStartJavaScript call. So it means "the start script is installed", not "initialized". Calling it startScriptInstalled explains why the client returns early: the script already runs at document start, so a per-page injection is redundant. The injected script also guards itself with window.__sbThemeSync.

I'm not adding an accessor or any abstraction. This is a pure rename of public fields, and the rest of the code reaches them directly. A rename keeps the edit mechanical and easy to check. The alternatives, such as wrapping the crash timestamp in a helper or turning the flag into a method, would mix behaviour concerns into what should be a readability change.

A rename of public fields has to reach every use. I need to update MainActivity's declaration of pendingId and the place that sets the flag after installing the document-start script. StatusBarTheme's field declaration and its constructor assignment to false change too. StartupTest asserts the flag is false under Robolectric and has to use the new name. The same cleanup fits StatusBarTheme's other spots. getSharedPreferences("ui", 0) becomes Context.MODE_PRIVATE, which needs an import for Context. The SDK ladder of 30, 29, 28 and 26 becomes VERSION_CODES R, Q, P and O. TraceCompat and AlgorithmicDarkeningFeature have the same kind of checks against 29 and 26. The styler class names like Api29WindowStyler don't match the levels they are chosen at, which is confusing, but renaming those is outside this cleanup. I'll check that each comparison keeps its exact operator and threshold.

On edge cases, each constant has to equal the literal it replaces. GONE is 8, VISIBLE is 0, URI_INTENT_SCHEME is 1 and MODE_PRIVATE is 0. R, Q, P and O are 30, 29, 28 and 26. ACTION_VIEW and CATEGORY_BROWSABLE are the same strings. The crash logic keeps its null check for a first crash and its >= 10000L boundary. The early return on the flag keeps the same condition. Nothing in control flow moves.

For tests, StartupTest should still hold that a Robolectric activity has startScriptInstalled false, since no support-library features are present. A useful extra test would fire two render-process-gone events less than 10000 ms apart and expect the error view VISIBLE. It would then check that a first crash, or one 10000 ms or more after the last, reloads homeUrl instead. That pins the lastCrashTime behaviour under its new name.